The header interceptor and the related networking code call OkHttp and Retrofit through unclear single-letter methods such as `a`, `j` and `f`. These are not the libraries' public methods, so the code is hard to read and won't build against the standard artifacts. It should use the real API with unchanged behavior.

`HeaderInterceptor` declares `a(Chain)` with `@Override`, but OkHttp's `Interceptor` interface declares `intercept(Chain)`. As written, it does not implement the contract. Inside, `chain.j().f()`, `builder.a(key, value)`, `builder.a()` and `chain.a(...)` stand for getting the request, copying it into a builder, adding a header, building the request and proceeding. I map each to its real name: `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. I pick `addHeader` over `header` for the two-argument call because it appends rather than replaces, which fits looping over a map. The null or empty map case still skips the loop and forwards the request unmodified.

The same renaming has to happen wherever these libraries are used. In `RetrofitManager` that means `client`, `create`, `build`, `newBuilder`, `addInterceptor` and `interceptors()`. The adapters' `CollectionsKt.c` becomes `firstOrNull`. Other call sites probably need a look too. A test should pin down that each map entry arrives as a request header, and that with a null or empty map the request is proceeded with unchanged.